The one-to-one chat screen has tests for text and image messages. Nothing covers voice messages, which are part of Job 8 ("chat one-to-one: what one side sends, the other receives"). A voice message should be recorded only while the user holds the 按住 说话 button after switching to voice input. It should be sent to the peer when the finger lifts. A hold shorter than one second should send nothing. This behaviour needs a test so the press-and-hold recording flow doesn't regress silently, and so the peer sees exactly one voice message with the right duration.

The test class already drives the chat screen through the ChatScreens helpers: a TestSession for me, a ChatPeer contact, the launcher's chat tab and openChat. It then checks what the peer receives in peer.received. Voice recording is different because it depends on a real hold. The finger goes down on tv_record, real time passes, and the finger lifts. The screen probably measures that elapsed time to decide whether the recording is long enough. Robolectric also has no usable microphone, so I run this test with the run.Microphone shadow via @Config rather than touching the recording code.

To simulate the hold I dispatch the events through the root view rather than calling the view's touch listener directly. That way the real dispatch path, hit-testing at the view's centre in window coordinates, decides who gets the events, the same as a real finger. Between down and up I wait on wall-clock time using ChatScreens.waitFor until System.currentTimeMillis passes the target. A paused main looper or a faked clock might not match whatever time source the recorder uses. I still need to confirm that waitFor keeps idling the main looper, so the touch handling and any timers run.

The test first taps iv_record_switch to reveal the record button. It then holds for 400 ms, which should send nothing, and holds again for 1500 ms, which should send a voice message. The edge to pin down is that the short hold is dropped, not merely delayed. So after waiting for the first delivery I assert the peer received exactly one message, not just at least one. I also assert that message's content type "ct" is 9 and its first file's "de" is "1", presumably the duration in whole seconds for a 1.5 s hold. I need to check the rounding in the sender before relying on "1". The peer is closed at the end, as in the other tests.